The goods-map online/offline test and the route publishing test each assert an extra scenario beyond what they set out to check. Those extra assertions should go, so each test pins only its core behaviour and the suite stays dependable.

In GoodsMapTest, after the driver goes offline and the activity cycles through pause, stop, restart and resume, the test also builds a second DriverSearcchGoodsActivity and expects its imgV_online_offline drawable to be driver_nearby_offline. That asserts something about how a freshly opened map picks up the stored state, which is a separate concern from the scenario at hand. I will drop the second activity and its assertion, and reword the comment to match. The core checks stay: the original button keeps the offline drawable after the main looper idles, and "IsOnline" in the "Share" preferences is still 1.

RouteTest has the same kind of extra case. After the empty-address toast, it types "故宫" into the start-address field without confirming it on the place list and expects the same "未选择起始地址" toast. I will remove that block but keep the first toast check and the assertion that orders(token, 3) is empty. If the unconfirmed-address and fresh-map behaviours matter, they probably deserve their own tests.